The timer card schedules and cancels its alarm with a bare number, 2, mixed into the PendingIntent flags. Nobody reading it can tell what it means or whether it is intentional. We want both the scheduling and cancelling paths to say plainly which flag they use, with alarm behaviour unchanged, so the code can be maintained safely.

When a timer card is enabled, it builds a broadcast PendingIntent with the card id as the request code and hands it to AlarmManager. When it is disabled, it rebuilds the same PendingIntent so `alarmManager.cancel` can find it. Both calls pass `PendingIntent.FLAG_UPDATE_CURRENT | 2`. `getBroadcast` also accepts the flags supported by `Intent.fillIn()`. The 2 matches `Intent.FILL_IN_DATA`, so I'll name that constant in both places. The value stays identical and nothing changes at runtime. It only reads clearly. I'm not dropping the bit or changing it to another PendingIntent flag, because that could change how the alarm is updated. A pure cleanup shouldn't do that.

Both call sites have to change together so enable and disable stay visibly in step. Otherwise a later reader might "fix" one and not the other. The same magic-number cleanup is happening elsewhere: the 2000 ms vibration is being replaced with a named constant. A test should schedule an alarm for one card id, then disable that card. It should check that the alarm is cancelled and that other cards' alarms are untouched.